Our app's bundle-building helpers (job id, document, qualification and emergency bundles) live in a Kotlin file placed in the androidx.compose.ui.unit package and exposed to Java as DensityKt. That name and package are misleading, collide with Compose's own namespace, and make the helpers hard to find. They should sit in the app's own utility package under a name that says what they do.

Right now every controller that needs to hand arguments to the next screen calls static methods like getJobIdBundle, getDocumentBundle, getQualificationBundle and getEmergencyViewBundle through DensityKt, importing androidx.compose.ui.unit. In this exception controller, the click handler launches a DocumentsPagerController with DensityKt.getDocumentBundle(DocumentType.WORKING_STATUS). The helpers have nothing to do with density or Compose units, and placing app code in an androidx package risks clashing with the real Compose artifact. I'll move the Kotlin file into jobs.instaff.android.util and set @file:JvmName to BundleFactory so Java callers get a meaningful class name. The method names and signatures stay as they are, so the behaviour of each call should be unchanged.

Because the JvmName changes, every Java caller has to switch its import and receiver. That includes the sibling exception controllers, the confirmation controllers, the pager adapters, FirstAbTestVariant and tests such as EmergencyTest. A search for any remaining DensityKt references needs to come back empty, and the existing tests should still compile and pass.